The request type in the call package carries a stray version suffix, Request2, which callers see in interceptors, chains, calls, event listeners and helpers. It should simply be called Request everywhere it appears, so the public API reads cleanly and consistently before more code comes to depend on the awkward name.

RealInterceptorChain holds a Request2 field, takes one in its constructor, hands it back from request(), and threads it through proceed() and proceedWithCall(), which delegates onward with the chain's own Call2 unchanged. The interface it implements, Interceptor.Chain, declares the same signatures, so this class has to move in lockstep with that interface. I'll rename the type to Request throughout here and in every other place that names it: Call2, Call3 and its Factory, CallInfo, PxEventListener's acquireRequestEnd and retryInterceptorStart, CookieInterceptor and DomainInterceptor including the nested RequestBuilder references, PxHttpsUtil, and the Logger2 doc comment.

This is a pure rename, with no change to behaviour. Response2, Call2 and Call3 keep their names for now, and doing them in the same pass would widen the change a lot. The one real risk is a clash with another type called Request that some file already imports, for example from the hwhttp package. Any such file probably needs a look before anything else. A compile of the whole project is the real check, and the existing interceptor-chain tests should pass unchanged.